The manual shortcut overlay, which builds a legacy install-shortcut intent, reaches into IconCompat's internal storage and casts it by hand to get the bitmap, the resource key and the package name. That ties the screen to the icon class's private layout, so it can break or crash when that layout differs. The activity also imports its null-check helper from a package that the rest of the code no longer uses. Shortcut icons should come out the same as before: bitmaps, cropped adaptive bitmaps, resource icons, and a clear error naming the package that cannot be found.

Right now the overlay switches on icon.mType and then treats icon.mObj1 as whatever that type is assumed to hold. For TYPE_RESOURCE it casts mObj1 to a String and expects a "package:type/name" key, which it splits to find the type and name and look the id up again. For TYPE_BITMAP and TYPE_ADAPTIVE_BITMAP it casts mObj1 to Bitmap. When the resource package cannot be resolved, the error message concatenates mObj1. All of this relies on what that field holds for each type, which is probably not a stable contract. The Intrinsics import also points at an "intrinsics" package, while the other classes now import kotlin.jvm.internal.Intrinsics.

I'll go through the public accessors instead. getBitmap() replaces both bitmap casts, and getResPackage() goes into the error message, matching what the createPackageContext call above it already passes. For the resource key I'll call context.getResources().getResourceName(icon.getResId()) and feed that into the same ":" and "/" splitting, so the later lookup stays as it is. I keep the null check, but getResourceName probably throws Resources.NotFoundException for an unknown id rather than returning null, so that path needs a look. Resolving through this app's own Resources may also give a different answer for an id that belongs to another package. mType and mInt1 are still read directly; I'm leaving those for now.

A test should cover four cases. A plain bitmap icon should reach EXTRA_SHORTCUT_ICON unchanged. An adaptive bitmap should be cropped to two thirds of its shorter side, so 108×120 gives a 72-pixel square. A resource icon should produce a key whose type and name parse correctly. An unresolvable package should raise IllegalArgumentException with "Can't find package " followed by that package name.